Screens that contain a CustomScrollView also scroll it themselves. Today they cannot tell a scroll the user made from one their own code caused, so they react to their own programmatic scrolls as if the user had scrolled. Screens need to be able to tell the two apart.

Right now CustomScrollView only passes scroll positions on to its Callbacks. That callback fires the same way whether the user dragged the view or a screen called a scroll method itself. So anything keyed to the position runs during programmatic scrolls too. A likely case is syncing a tab or pager, such as HorizontalInnerViewPager, which in the same change gets per-page views for its height updates. That can loop back or jump the UI. I'll add a public boolean isScroll and set it to true on ACTION_DOWN in onTouchEvent. After that I call super, so touch handling itself stays as it was. Screens clear the flag before they scroll the view themselves, and they check it in their callback.

A plain field is simpler than adding a flag parameter to every Callbacks method. Its downside is that the callers must reset it. I still need to look at each screen that uses this view and make it clear the flag before calling scrollTo or smoothScrollTo. One edge case: a touch that child views consume may never reach this onTouchEvent, so the flag might not be set. Overriding onInterceptTouchEvent as well could be worth checking. A test should show that a touch-down sets isScroll, and that after a screen clears it, its own scroll leaves it false.